UnsignedLong produces wrong values when its input is shorter than a full long. Short inputs end up at the front of the padded byte array instead of the end, so small numbers read back greatly inflated. The masking step also writes its result into the wrong byte. Both should preserve the correct numeric value.

Today, when the converted byte array is shorter than LongExtension.LENGTH_IN_BYTES, the padding step copies it to offset 0 of the final array, leaving the trailing bytes zero. If the value is read big-endian, which the zero-leading intent suggests, this shifts a small number into the high-order bytes, so something like a single byte 0x05 becomes a huge value. The fix is to copy into the tail, at offset LENGTH_IN_BYTES minus temp.length, so the leading bytes stay zero and the magnitude is preserved. Reversing the array or shifting bits afterwards would also work, but a plain offset in the arraycopy is the smallest change. An input that is already full length gets offset zero, so nothing changes for it.

In the masking branch, the code computes the masked value from byteA[howFarUp] but stores it into theReturnA[byteA.length - 1]. That clobbers the last byte and leaves the byte that was meant to be masked untouched. It should write back to index howFarUp. Because theReturnA aliases byteA, this edits the caller's array in place. I am not changing that here, but it is worth a look. Tests should cover a one-byte and a partial-length input and check the padded array has leading zeros. They should also check that masking changes only the byte at howFarUp and leaves the last byte intact when howFarUp is not the last index.